The payment controllers are hard to read because many local names are misspelled or misleading. The PLN prepaid screen has `resul`, `tSpilRef`, `tSunid`, `tTarid`, `tTkoen` and `trget`, and it calls the "unsold" value `tTag`. Its reset path also hides `v_content` twice in a row. The same typos recur in the postpaid, PDAM and BPJS controllers. I want these names corrected to say what they hold, and the redundant call dropped. Behaviour must not change: the screens, receipt lines and payment flow should stay exactly as they are.

In the PLN prepaid controller the reset branch hides `v_content`, clears `txt_idpel`, clears `v_value`, and then hides `v_content` again before it requests focus. The second call repeats the first. Only `txt_idpel.setText("")` and the clearing of `v_value` run between them. I should confirm that no listener on those two re-shows `v_content`. If nothing does, dropping the repeat changes nothing and the reset reads as one clear sequence.

The rest is renaming. The denomination loader reads its rows through `resul`, and I rename it to `result`. Before I do, I need to check that no other `result` is in scope in that method. The `while (result.next())` loop and the five switch cases then use the new name. The index still cycles 0 to 4 and each row of buttons is still loaded when it returns to 0. In the inquiry display, `tSpilRef` becomes `tSplitRef`, `tSunid` becomes `tSubid`, and `tTarid` becomes `tTarif`. `tTag` becomes `tUnsold`, because it holds the integer from `resp.getInt("unsold")` and has nothing to do with tags. In the payment result, `tTkoen` becomes `tToken`. In the info wrapping loop, `trget` becomes `tLine`, since it buffers the receipt row being built.

I am not touching anything that reaches the user or the server. The JSON keys stay the same: "refnum", "subid", "tarif", "unsold" and "token". So do the on-screen labels such as "REFNUM", "SUBID", "TARIF" and "UNSOLD", and the receipt labels such as "Refnum", "Sub id", "Tarif" and "Unsold". The refnum split still uses `mPaperSize - 10` as its cut point. The wrapping conditions stay as they are, compared against `mPaperSize`, including the last-word handling. I considered simplifying the wrapping logic or sharing it between controllers, because the same block appears in several of them. That would be a change in behaviour risk, not just a naming fix, so it belongs in separate work.

The same misspellings appear in the other controllers, and fixing only one file would leave the code inconsistent. In the postpaid controller, `trget` becomes `tLine` and `tSpilRef` becomes `tSplitRef`. The private static `mUUDIString` becomes `mUUIDString`. In PDAM the same field is renamed, and so is the comment that says the tranmain row is keyed by it. In BPJS, `reuest` becomes `payReq`, and the `tSpilRef` and `tSunid` locals are fixed there too. These fields are private, so renaming them only touches references inside each file. I should still search the project for any reflective or string-based use of those names. Other controllers probably carry the same typos, and I want to sweep them the same way.

Every renamed name is a local or a private field, so the compiler will catch any missed reference. I also need to watch for shadowing, where a new name such as `tLine` or `tToken` could hide a field of the same name.

A test should show that the output is identical. For a long info string, the wrapped receipt rows must be the same. A refnum longer than `mPaperSize - 10` must still print on two lines split at the same point. The denomination list must still produce rows of five buttons, with the leftover buttons hidden. After a reset, `v_content` must be hidden and `txt_idpel` must be empty and focused.